The anchor recruitment screen loads every link inside its in-app WebView, which also exposes the "android" bridge to whatever page is showing. A link to another website should open in the user's browser, while pages of the site the screen was opened on keep loading in place. Tapping a link that no installed app can handle should not crash the screen.

Right now `loadUrl` installs a `WebViewClient` whose `shouldOverrideUrlLoading` sends `tel:` links to the system dialer and returns false for everything else. So any navigation, including one to an unrelated site, stays in the same WebView, where the "android" bridge is still attached. I want the WebView to keep only pages of the origin it was opened on. I parse the starting `url` once, before the client is created, and compare each target's scheme, host and port with it. Scheme and host are compared ignoring case. The port comes from `Uri.getPort`, which gives -1 when no port is written, so an explicit default port counts as a different origin. That is strict but acceptable. A matching origin returns false and keeps loading inline.

Any other URL goes out as an `ACTION_VIEW` intent and returns true, so the WebView never loads it. I catch `ActivityNotFoundException` so an unhandled scheme does nothing instead of crashing. `tel:` handling stays as it is, checked first. I override only the deprecated string overload, as the existing code does. Whether the newer `WebResourceRequest` overload also reaches this path still needs a look. Tests should check four cases: a same-origin link returns false, a different host returns true and fires a view intent, a URL with no handler app does not throw, and `tel:` still opens the dialer.